Coming back to the booking details screen from the edit screen or from the front-desk grid reloads the booking from this screen, and a saved edit also marks the result for the calling screen. This causes redundant reloads. Returning should not trigger these reloads. A grid opened from search results should still lead back to those results.

Today `onActivityResult` handles two request codes. For `EDIT_BOOKING_ACTIVITY_CODE` it sets `Activity.RESULT_OK` on the host when the result code is 1, then always calls `mPresenter.submitRefresh()`. Its own comment says the caller reloads too. For `FRONTDESK_ACTIVITY_CODE` it finishes the activity when the grid returns 1 and the screen was opened from search. Otherwise it calls `submitRefresh()` again. So every return from either screen, except a grid result of 1 when opened from search, starts a reload here. I want to drop both of those refreshes and the result propagation. That leaves one rule: the front-desk code with result 1 while `isFromSearch()` finishes the activity. All other returns do nothing.

I need to confirm that the details still get reloaded after a saved edit by some other path, probably a lifecycle hook or the presenter. I also need to check that no caller depends on `RESULT_OK` from this screen. The `Activity` import goes away with its last use. A test should check three things. A saved edit leads to no `submitRefresh()` call and no `setResult` from this method. A grid result of 1 from search finishes the activity. A grid result that does not come from search leaves the screen as it is.